Features behind the app's Dagger graph have no way to ask users for an in-app review. The app-review module's entry point should be built once when the application starts and made available to the application graph, so any screen can trigger a review prompt.

Today `applicationInjector` in `App` builds the error tracker component and the distance unit component. It then passes them, along with `coreComponent` and `this`, to `AppComponentImpl.factory().create`. Nothing from the app-review module reaches that graph, so anything depending on `AppReviewEntryPoint` cannot be injected. I want `ReviewComponentImpl.builder().createReviewer(this, this)` to produce the entry point. I pass the application twice, probably once as the context and once as the activity provider, since `App` implements `ActivityProvider` and the reviewer needs the currently shown activity to launch the flow.

I hand the entry point to the factory as a component dependency, placed before `errorTrackerComponent`, instead of adding a module. This matches how the core, distance-unit and error-tracker pieces are already wired. The `AppComponent.Factory.create` signature needs the new parameter. The generated implementation then stores the entry point and null-checks it like the other dependencies. A Robolectric test that boots `App` should confirm the graph still builds with the new argument.